Order push notifications for delivery riders arrive on a channel created with default importance. So they may not pop up as heads-up alerts or get full attention while the rider is busy. New order alerts should arrive on a high-importance channel so riders notice them at once.

In MyFirebaseMessagingService the channel registered under CHANNEL_ID is built with NotificationManager.IMPORTANCE_DEFAULT. Every order notification goes through it, and a full-screen intent is attached to it. With default importance the system can show these quietly, without a heads-up, which defeats the purpose of an urgent order alert. The fix is to build that channel with IMPORTANCE_HIGH. Raising a priority on the notification itself would not help, because on current Android versions the channel's importance decides how the alert appears.

The comment near the channel suggests that the settings from the first time stay. A channel that already exists on installed devices probably keeps its old importance, so existing users may need a new channel ID or a reinstall. That still needs a look. In PushTest I'll assert that the posted notification's channel reports IMPORTANCE_HIGH, next to the existing checks on its name and title.